The register-add screen and several list adapters and utilities carry leftover clutter. There are casts that change nothing, temporary variables that exist only to be logged, and hand-built StringBuilder chains where a plain concatenation would do. Clean these up so the code reads clearly, without changing what it does.

In RegisterAddNextActivity, the dialog item is fetched with an explicit cast to SysSxDictionaryEntity from dictList.get(position). The cast is probably redundant: since the field's type lets the cast be dropped, dictList is presumably already typed with that element. In the onSuccess callback, responseString is copied into a local stl whose only use is the Log.i call. Dropping the cast and logging responseString directly keeps the behaviour the same. The same stl/response pattern turns up in the fragments, the adapters and the list utilities, so I am cleaning it up consistently across them. I am also removing the redundant (View) casts around findViewById there, and the StringBuilder chains in the URL and CommonUtil helpers.

I should only drop a cast when the declared type already guarantees it. That needs checking at each site, not assuming. Neither the log output nor the parsing changes. Existing behaviour checks are enough: the parsed ResultBaseData stays the same, trimStringByLength still returns the first length-1 characters plus "...", and the image URLs are still the base URL followed by the small-picture path.